The view binding classes for our layouts do not line up with the rest of the Android toolchain. Starting with ActivityAccountInputBinding, they implement a local binding contract interface rather than the standard AndroidX view binding interface. They also look up view ids through R.ViewId rather than the usual R.id resource class. Any code that expects a standard ViewBinding cannot use these classes, and the id references do not follow the resource class the build normally produces. I want every binding to present itself as a standard AndroidX ViewBinding and to resolve view ids from R.id, with binding behaviour unchanged.

Right now ActivityAccountInputBinding implements viewbinding.BindingContract. Its bind method walks a labelled missingId block. For each child view (login, my_toolbar, statusbar, tv_tip, tv_title, username) it sets id to R.ViewId.something, then fetches the view with m1_2.F using the same constant. If the result is null it breaks out, so id names the view that was missing. The statusbar view is passed on to CommonStatusBarBinding.bind. The problem is the two names: the interface is a project-local contract and not androidx.viewbinding.ViewBinding, and the ids come from R.ViewId when the standard generated class is R.id.

The fix is a rename, not a change in behaviour. I swap the import and the implements clause to androidx.viewbinding.ViewBinding and change every R.ViewId reference to R.id. The id assignment and the lookup in each step must change together, or the error message would report a different constant from the one that failed. I am not touching the helper m1_2.F, the root ConstraintLayout cast or the order of checks. Its name is unclear, but it already works, and replacing it would widen the change with no need.

The other binding classes need the same treatment: ActivityAddProfileBinding, ActivityVerifyEmailCodeBinding, MomentCreatePreviewBinding and probably more. Some of them import binding.BindingContract instead of viewbinding.BindingContract, so I have to catch both forms. After that I should search for any remaining R.ViewId or BindingContract references. If none are left, the old contract type can probably go. A test should inflate or bind each layout and confirm the result is a ViewBinding. It should also remove one id, such as my_toolbar, and check that the missing-view error still names that id.